Three test helper classes each carry their own copy of the same recursive, depth-first walk over a view tree, differing only in what they match: exact text, contained visible text, or view id. I want a single shared walk so that fixes and behaviour stay consistent.

Today Jobs.find(View, String) matches a TextView whose text exactly equals the given string. TaskJobs.find matches a visible TextView whose text contains it. ShopJobs.find matches by view id. Each re-implements the recursion over ViewGroup children. I'll move the recursion into Jobs as a generic find that takes a Predicate<View>, checks the view itself first, then its children in order, and returns the first hit or null. The three helpers then reduce to one-line predicates. This is preferable to letting one helper call another, because their match rules genuinely differ: contentEquals versus contains, and visibility versus none.

I must keep the semantics. ShopJobs' loop stopped descending once the current id matched and then returned the view itself, which is the same as checking self first. TaskJobs tested visibility only on the candidate, not its ancestors, and the predicate keeps that. TaskJobs no longer needs the ViewGroup import; ShopJobs' imports still need a check. Existing tests that use these helpers should pass unchanged. A small test could pin down the self-first, depth-first order and the null result when nothing matches.